The DataSeries API uses single-letter method names: a for the factory, for setting data and for setting the color, plus b, t and A. Callers and tests can't tell what each one does. I want descriptive names, and the duplicate getter aliases should go, so that the series API reads clearly.

Right now DataSeries exposes a static a(name, color, categories, values) factory and an instance a(categories, values) that copies both lists and rebuilds points. It also has an overload a(Color) plus b(int) for the marker type. t() and A() simply forward to getColor() and getMarkerType(), so they are redundant aliases. The copy constructor calls a(categories, values) as well. Because of the overloading, a reader has to look at the argument types to tell which a is meant. I'll rename them to create, setData, setColor and setMarkerType and delete t and A rather than keep deprecated forwards. The real getters already exist, and keeping aliases would preserve the confusion.

The behaviour must stay identical: setData still copies the lists and rebuilds points. Every caller needs updating, including the renderer and data set tests, the example, and probably other code that used t, A or b, which still needs a look. Similar cryptic names elsewhere, like DataSet.g and the AxisModel marker and range accessors, get the same treatment. The existing tests should keep checking that create pairs categories with values and that the thumbnail uses the series color.